The email share listener calls unclear one-letter methods on the drink display fragment: l() to load the logo bitmap and a(intent, 0) to open the mail app. These should use the standard, readable fragment API, so the sharing code is easy to follow and maintain.

In EmailShareClickListener, the logo for the shared drink image is decoded through BitmapFactory.decodeResource with drinkDisplay.l(). Later, the email intent is launched with drinkDisplay.a(emailIntent, 0). Neither name says what it does. From the arguments, l() probably returns the fragment's Resources, and a(Intent, int) probably starts an activity for a result. So I'll switch them to getResources() and startActivityForResult(emailIntent, 0). Request code 0, the ActivityNotFoundException catch and its log message all stay as they are.

The same cleanup runs through the sibling listeners. There, k() becomes getActivity(), r() becomes getView() and p() becomes isVisible(), and the transaction calls become replace, addToBackStack and commit. I'll keep the replacements consistent across those files. Any caller still using the old short names needs a look, since it may stop compiling. The Facebook SDK calls such as facebook.a stay untouched. A test should check that tapping email share still builds the image with the logo and starts the mail chooser. It should also check that, when no mail app exists, the exception is only logged.